Several problems on the BBS post screen. Extras passed in by a caller's bundle never reach the opened post. Tapping reply while logged in sends the user to the login screen, while logged-out users get no login prompt. Reply links with fewer path segments crash the screen. The page seek bar snaps back to the wrong position when the page does not change. The "reload" call from the web page and the progress dialog can fail when triggered off the main thread. The screen should forward all extras, gate replies on login correctly, cope with short reply links, and keep the UI stable.

The static launcher builds an intent from the post item's book id, posted time and board name, then starts the activity. It has a `bundle` in scope but never attaches it, so anything the caller put there is lost. Attaching it with putExtras before startActivity fixes that. In the web view's URL handler the login gate is inverted: it stores pendingReplyUrl and launches login with request code 23 when the user is already logged in. Logged-out users fall through to the reply intent. Negating the check gives the intended behaviour, and the login result path later picks up pendingReplyUrl as before.

The reply URL is split on "/" and two values are read from it. ss[5] is always read for floorId, and ss[7] is read under a check of only ss.length > 5, so a URL with fewer than six segments throws. The same code exists both in the URL handler and in the activity-result branch that replays pendingReplyUrl, so I need to fix both copies the same way. floorId gets set only when index 5 exists, and the decoded reply text is read only when index 7 exists. When the link is too short for those, the intent still carries the default reply of pageTitle. Index 7 stays inside the existing try, so a bad encoding still only skips the override.

showProgressDialog posts through a fresh Handler. That needs a Looper on the calling thread and only reaches the UI thread if it is called from there. runOnUiThread always marshals correctly and runs inline when already on the main thread. The JavascriptInterface method reloading runs on the WebView's JS bridge thread, and calling webView.loadUrl there is not allowed, so it should also go through runOnUiThread.

When the seek bar is released without a page change, it resets to (currentPage - 1) * step + 1. That +1 drifts the thumb off the page boundary, so I'll drop it so it lands exactly on the page's step. Whether the forward mapping from progress to page agrees with this still needs a look.

Tests should cover several cases: a reply URL with 6, 7 and 8+ segments without a crash, the login prompt appearing only when logged out, extras from the bundle arriving in the activity, and reloading from JS actually reloading.